When the home screen opens a prompt in the same main-looper pass as the splash closes, the prompt is popped instead of the splash, and the splash stays on screen. The test starter works around this by pre-answering the notification and geofencing prompts. The splash should close correctly, so those workarounds can go.

Today the test starter in MainStart grants POST_NOTIFICATIONS through shadowOf(app) and calls doNotShowRequestGeofencing on the user settings before building Main. The comment next to these calls gives the reason. If the home screen adds a prompt to the dialog router in the same pass as the splash's close, that prompt is popped in the splash's place. Pre-answering the prompts only hides a real bug in Main. Since the prompt add is still pending, isSplashFragmentAtTop probably reads the stack as it stood before the add, then popBackStack removes whatever ends up on top.

The fix belongs in Main. Before the splash-at-top check, I'll run executePendingTransactions on the dialog router's childFragmentManager. That way the check sees the stack as it will really stand, and the splash lower down goes through the direct-removal branch. Once that is in, the two workarounds and the Manifest import come out of MainStart. A test should start Main with both prompts unanswered. It should then assert that the splash is gone and the prompt is still shown.